The gallery content screen has several redundant conditions: a null check on the image URI written twice in one expression, the share menu item checked for null and given its show-as-action setting twice, a nested repeat of the `shareEnabled` test in the share-intent code, and an early return on `wallpaperEnabled` inside the set-wallpaper path. These duplicates make the code harder to read and review. The screen should work exactly as it does now, with each condition written only once.

The code around the output file tests `imageFileUri != null` twice, joined with `&&`. This is almost certainly a typo and not a check on a second variable, so a single test means the same thing. In `onCreateOptionsMenu`, the share item `sm` is already known to be non-null inside its `if`. The nested block checks `sm` again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. Collapsing it to one `setShowAsAction` and one `setIcon(R.drawable.ic_share_black_24dp)` keeps the same final menu state.

The share-intent builder wraps its body in `if (shareEnabled)` twice in a row. I'll drop the inner test and move its body out one level, keeping the logic as is: build an `ACTION_SEND` intent of type `image/jpeg`, get the path from `getPhotoPath(photoIndex)`, attach the `EXTRA_STREAM` content URI when there is a path, and otherwise set `sendIntent` to null. Nothing else changes. The later `sendIntent != null` check still decides whether a chooser is built. I am not changing how the path is compared here.

The `if (!wallpaperEnabled) return;` sits inside the Gingerbread / `IntentHelper.supportsAttachData()` branch. I am removing it because the wallpaper handler is probably only reached when wallpaper is enabled, or is already guarded higher up. That is the one change in this cleanup that could alter behaviour, so before removing it I need to confirm the enclosing method or menu setup really enforces `wallpaperEnabled`. A check should confirm that, with wallpaper disabled, no set-wallpaper flow can start. The share icon and its action-bar placement should look the same. Sharing a valid photo should still open the chooser, and an empty path should still produce no intent.